The chat adapter tells its image click listener which kind of message was tapped (system, officer or user) using bare numbers. Nobody reading the adapter can tell what 0, 1 or 2 means without opening the listener, and a wrong number silently changes how the image opens. Each call site should state its message type by name, with tapping behaviour unchanged.

In ChatAdapter, each of the three message layouts that can carry an image sets an ItemClickListener on the image view when urlImage is not empty. The system-message branch passes 2, the officer branch passes 0 and the user branch passes 1. Only the comment above the system case hints that type 2 makes the listener pass true to actionShowImage. The others have nothing. ItemClickListener probably already has named constants for these types, SYSTEM_MSG, OFFICER_MSG and USER_MSG. Before I rely on them, I need to check that they really map to 2, 0 and 1. If they don't, this turns into a behaviour change instead of a rename.

I'll swap each literal for its matching constant in place and leave the listener itself alone. Moving to an enum or a sealed type would be tidier, but it would mean changing ItemClickListener's signature, which is more than this needs. The comment on the system branch still mentions "Type 2", so it reads a little oddly next to SYSTEM_MSG. I'll leave its wording as it is. A test should check that tapping the image in each of the three message types reaches actionShowImage with the same URL and boolean as before.